Nullability annotations across the codebase come from an unclear `f.b` package with cryptic names like `l0` and `n0`. That makes the contracts unreadable and keeps IDE and lint tooling from recognizing them. They should use the standard AndroidX `NonNull`/`Nullable` annotations, with the same meanings kept everywhere.

`ProxyDetector` marks `getSystemProxyNames` and both parameters of `isProxyPropertySet` with `@l0` imported from `f.b`. The related files use `@l0` and `@n0` in the same way: `@l0` on non-null parameters and returns, and `@n0` on the nullable `Bitmap` returns and `Throwable` arguments. The meaning is probably non-null and nullable, but the names say nothing, and lint and Kotlin interop likely don't treat them as nullability hints. This class already imports `androidx.annotation.RestrictTo`, so AndroidX is on the classpath. I'll change the `f.b.l0` import to `androidx.annotation.NonNull` and every `@l0` to `@NonNull`, and in the other files map `@n0` to `@Nullable`.

This is annotation-only work. No behavior changes, and `isProxyPropertySet` still throws `IllegalArgumentException` on empty names. I should search the project for any leftover `f.b.l0`/`f.b.n0` references so every file gets the same treatment. A compile plus the existing tests should be enough to cover it.